GameSearchFragment does not take part in dependency injection. It builds on the plain fragment base, so nothing from the fragment's generated component ever reaches it, and it has to look up what it needs by hand. It should get its dependencies the same way the project's other injected fragments do, so the search screen follows the same setup as the rest of the app.

Today HiltFragmentBase builds its FragmentComponentManager lazily in getComponentManager. It uses double-checked creation on the volatile componentManager field, guarded by componentLock, and generatedComponent delegates to it. When injection runs, the base casts the generated component to Injectable and calls inject on this, cast to InjectedFragment. That signature is generic, so a component can never fill fields declared on a concrete subclass. GameSearchFragment does not even extend this base; it extends BaseFragment. I am moving it onto HiltFragmentBase and retyping the Injectable.inject parameter to GameSearchFragment, so the component's injection target is the concrete fragment. The cast in the base has to name GameSearchFragment to match. I am also renaming the accessor to componentManager(), probably to match the name callers expect. Java allows a method and a field to share that name, and I will update the field's comment so it points at the new method.

The catch is that HiltFragmentBase now only works for GameSearchFragment. UnsafeCasts.unsafeCast is followed by a checked cast, so any other subclass would throw ClassCastException during injection. I still need to check the project for other subclasses and for callers of the old getComponentManager name. The injected flag should still make injection run only once. A test should attach GameSearchFragment and assert its injected members are present. It should also check that componentManager() returns the same instance on repeated calls, including concurrent ones.